BarLayout loads its drawables through raw numeric resource IDs such as 2130837571 and 2130837609. These numbers are not tied to any named resource. They stop pointing at the right drawable as soon as the resource table is regenerated, for example when a drawable is added or removed. That can quietly show the wrong selected-item background, arrows or count badges. The class should refer to its resources by name, so it survives rebuilds and is readable.

Right now BarLayout passes integer literals to getDrawable and loadBitmap. In the constructor, these cover the selected-item drawable, the first-item-selected drawable and the background. In loadArrows they cover the four arrow bitmaps, normal and dim for each side. In the item-adding method they cover the two count badges, one for counts below 10 and one for 10 or more. The literals match whatever IDs the build happened to assign. Any change to the resource set shifts them, and nothing catches that at compile time. The right fix is to use the generated R.drawable constants. Wrapping the numbers in local named constants would still leave them hard-coded and just as fragile. The pressed drawable already uses android.R.color.transparent, so only the app-specific IDs need attention.

I have to work out which named drawable each number stands for: barlayout_selected_item_drawable, barlayout_first_item_selected_drawable and barlayout_background, then bar_left_arrow and bar_left_arrow_dim, bar_right_arrow and bar_right_arrow_dim, then bar_count_one_digit for counts under 10 and bar_count_two_digits otherwise. Swapping the dim and normal arrows, or the two badges, would compile fine but look wrong, so that pairing needs care. I also need to check that R resolves in this class and import it if it doesn't. Other classes, such as the weather view, the main menu dialog and the net graph view, need the same cleanup. A test should confirm that the arrows and badges load non-null bitmaps, and that the badge switches at a count of 10.